The cache selection code takes its item argument as `a_2` from `k4`, a type whose name says nothing. That makes the `MEMORY_CACHE` check hard to read and to trust. The selector and its factory interface should be expressed in terms of Glide's `DataSource`.

Right now `CacheSelector.getCacheFor` takes an `a_2` and compares it by identity against `a_2.MEMORY_CACHE`. On a match it returns `NoCache.INSTANCE`. Otherwise it lazily builds one shared disk store from size and diskEnabled. The `CacheFactory` interface declares the same `a_2` parameter. The constant name suggests the type is really Glide's `DataSource`, so I want both files to import `com.bumptech.glide.load.DataSource` and use it for the parameter. I don't want to wrap the unclear type or add an alias on top of it.

The interface and the implementation have to change together, or the `@Override` breaks. Every caller that passes an `a_2` probably needs a look so it passes a `DataSource` instead. The identity comparison still holds for an enum, and the lazy disk-store branch stays untouched. A test should check that `DataSource.MEMORY_CACHE` gets `NoCache.INSTANCE`, and that any other source gets the same lazily created instance on repeated calls.